WelcomeTextField ignores the caller's textStyle: the text always uses the ambient default. When no shape is given, it falls back to sharp square corners instead of the standard outlined-field rounded shape, so it looks inconsistent with other Material 3 outlined fields. Both defaults should match Material 3.

WelcomeTextField takes a nullable textStyle and a nullable shape and forwards most of its parameters to OutlinedTextField. textStyle is never passed through, so OutlinedTextField uses its own default and the caller's style is silently dropped. For shape, a null value falls back to RectangleShape, which gives square corners rather than the usual rounded outline.

I'll pass the text style through, using LocalTextStyle.current when it's null, since that is OutlinedTextField's own default. That way a null style behaves exactly like not setting it. For the shape fallback I'll use OutlinedTextFieldDefaults.shape. I'm not hardcoding a corner radius, because the defaults follow the theme. Callers that explicitly want square corners can still pass RectangleShape. The only new import is LocalTextStyle. A test should check that a custom textStyle is applied to the entered text, and that omitting the shape gives the default outlined shape rather than a rectangle.